When the host runs the online update (网络升级) and the server lists the version that is already running, the app still ends by opening the installer. This happens when that version's APK is still in the APK folder, left over from the update that installed it. The user is asked to reinstall what they already have. It looks like a fresh update was found when none was, and it is confusing on every check. The installer should start only when a newer version was actually found and downloaded. When the running version is current, the check should finish without launching anything.

In the presenter's update thread, the branch that sends HANDEL_SUCCESS always sets bIsUploadeSuccess[stype - 1] to true. After that branch, markApp(mContext) is called whatever the outcome. As I read it, markApp is what hands the APK to the installer when the thread finishes. So any run that reaches that branch can start the installer. That includes a run where the server's UpdateInfo names the running version and a file of that name already sits in Constant_Path.APK_PATH. The "success" flag is really saying "nothing went wrong". The installer needs to know something else: whether a newer version was found.

The app info for that type already carries bFindNewVersionFlag, which probably gets set when the server's version is newer than the running one. I'll take the success flag from mAppInfos.get(stype - 1).bFindNewVersionFlag and call markApp only when that flag is true. I considered a different fix: check inside markApp whether the file's version matches the running one. I'm not doing that, because it would mean parsing names or versions a second time. The presenter has already made that decision, and it should be the single place it is made. I also want bIsUploadeSuccess to mean the same thing in both places, so anything else reading it sees "an update was obtained". Whether other readers of bIsUploadeSuccess expect the old meaning still needs a look. The failure branch, which clears bIsRuning, stays as it is.

There are edge cases. If the server lists a newer version, the flag is true and the path is unchanged: HANDEL_SUCCESS, then markApp, then the installer. If the server lists the same version and no local file exists, the outcome probably doesn't change, but the new guard covers that case as well. I'm keeping HANDEL_SUCCESS being sent in both cases, so the screen still gets the message it gets today. Only the install step is held back.

For tests, the existing scenario downloads 静载仪_9.9.apk and checks the installer intent. It has a wait loop on isHaveDownLoad() before it reads the started activity. I'll move the setup into a helper, checkOnline. The helper starts the "ui" HandlerThread, builds the presenter on it, calls netUpDate(1, activity), waits on screen.done, and then spins until isHaveDownLoad() is false. That way it returns only after the update thread has ended. The original test keeps its assertions on states, notes, press, the file bytes and the ACTION_VIEW intent pointing at /APK/静载仪_9.9.apk. Now all of those run after the helper returns.

The new test pins down the bug. The server's UpdateInfo lists 1.0/静载仪_1.0.apk, and a one-byte 静载仪_1.0.apk is placed in APK_PATH, standing in for the file left from the previous update. I run checkOnline and assert that getNextStartedActivity() is null. Waiting for the thread to end is what makes that null meaningful, since otherwise the check could pass before markApp ever had a chance to run. That needs assertNull imported.